The success callback of the PM2.5 response handler is hard to read: its parameters are named `i` and `aheader`, and it keeps a one-use temporary string. Clean up the naming and simplify it so the code is clearer to maintain, without changing any behavior.

Right now onSuccess takes `int i, Header aheader[], JSONObject jsonobject`. When the JSON object is non-null it compares `i` with HttpStatus.SC_OK. On 200 it stores `optString("pm25")` in a local `s` and passes that to activity.showPm25. On any other status it shows a toast with the "msg" field through PromptUtils.showToast. A null response is skipped. The doc comment already describes all of this, but the names don't say what they hold. `i` is the HTTP status code and `aheader` is the header array, and the C-style array declaration is unusual in Java.

I'm renaming them to statusCode and headers, moving to the `Header[]` form, and inlining the temporary `s` into the showPm25 call. Renaming a parameter doesn't change the method signature, so the override of JsonHttpResponseHandler still holds and no callers need to change. Behavior stays the same in every case: null response, 200, and non-200, including the try block around getString("msg"). No new test is needed beyond any existing check that a 200 response passes the pm25 value, or "" when it is missing, to showPm25.